ChatImageSender implements an interface whose name, com.f.a.b.g.a_2, is unreadable, and it overrides a method called simply a. The image loader's bitmap post-processing hook is hard to recognise. Make the class plainly a Universal Image Loader bitmap processor with readable names, keeping its scaling behaviour unchanged.

Right now ChatImageSender implements com.f.a.b.g.a_2 and overrides a(Bitmap). That method takes the configured scaleFactor, divides it by the bitmap width, and goes on to scale the image. The name of the interface is unclear. The shape, a single Bitmap-in, Bitmap-out hook, matches Universal Image Loader's BitmapProcessor. So I want the class to implement com.nostra13.universalimageloader.core.process.BitmapProcessor and rename the override to process. The body stays exactly as it is. I considered keeping the odd type and only adding comments, but that would leave callers tied to an unreadable name. Pointing at the library's real interface lets the compiler check the override.

Other parts of the project probably still reference a_2 or call a(...), and the loader's display options that register this processor may too. I need to check those and update them in the same pass so everything compiles. A test should confirm that process returns a bitmap scaled the same way as before for a known width and scaleFactor.